The collapsed mini player has a progress bar, but nothing turns the player's playback positions into a progress value for it. The mini player needs a stream of progress fractions: relative to the content for on-demand playback, or to the current program when live.

This file already holds MinimizedPlayerProgressCollector. It is a FlowCollector that takes playback positions, maps them to a progress value for the minimized player, and emits that value to a downstream collector. It also takes an optional live ProgramEventItem. Nothing exposes it as a flow, though. The row content that builds the mini player already calls viewModel.getMinimizedProgressState with playableContentInfo?.liveEvent and passes the result on as playbackProgress. So what is missing is an entry point on FullScreenPlayerViewModel that returns a Flow<Float>.

The simplest route is a cold flow builder that collects playbackStateFlow into the existing collector, with the builder's own collector as downstream. That reuses the mapping without writing it again and avoids a second copy of the position-to-fraction logic. The stream may hold null positions, so the collector is typed on PlaybackPosition?. I should still check how the collector handles a null position and a null liveEvent. A test should pin down the on-demand fraction, the fraction within a live program, and what a null position yields.